The application class still reaches its build flags, crypto parameters and cache helper through the old build-config holder, and its shared Gson instance through `ApiUrls`. It also calls the analytics tracker setup through `AnalyticsEvents` and the region lookup through `SideBarStrings`. Those holders have been reorganised under clearer names elsewhere in the project, so these names no longer say what the classes do. Startup should follow the new names with no change in behaviour. The Crashlytics custom keys should also follow, so the reported key names match the holder they describe.

Today `onCreate` in `ShopApplication` reads its switches from `BuildConfig`: `isMockEnabled`, `DEBUG`, `isBetaEnabled`, `isOfflineMode`, the three byte arrays handed to `CryptoHelper`, and `cacheHelper`. It pushes the built `serverConfig` into `ApiUrls.setConfig` and asks `ApiUrls.createGsonBuilder()` for the converter on every Retrofit service. It seeds the home template through `ApiUrls.gson`, starts trackers with `AnalyticsEvents.initTrackers`, and picks the raw JSON resource by region through `SideBarStrings.getRegionForKey()`. None of those names describe their job. The holder behind `ApiUrls` is really a Gson and config holder. The region lookup lives in a key/value lookup class that `DefaultLinkResolver` already calls as `KeyValueLookup`. The tracker entry points now sit in `AnalyticsTracker`, which fans events out to Facebook, AppsFlyer and the Google Analytics trackers.

The rest of the project is moving to `Constants`, `GsonHolder`, `AnalyticsTracker` and `KeyValueLookup`, so this class has to follow or it stops compiling. I'll rename every reference in place rather than keep the old names as forwarding aliases. Aliases would leave two spellings for the same holder and keep the misleading names alive. The other callers, such as `ShopHomeTemplateActivity`, `BasketEventListener` and the link resolver, are being moved the same way. `BuildConfig.DEBUG` becomes `Constants.isDebug`, so the data-droid logging flag keeps the same meaning under a project-owned name. I still need to check that `Constants.isDebug` really follows the debug build the way the old flag did.

The Crashlytics custom keys are plain strings such as "BuildConfig.SHOP_ID" and "BuildConfig.API_SERVER_HOST_NAME". I'm renaming them to the "Constants." prefix so crash reports name the holder that actually supplies the value. That is an observable change: anyone filtering crash reports by the old key names will need to switch. The values stay exactly as they are, the fixed 630 and the same `decodeString` calls with the same arguments, and I won't touch those encoded arguments.

Ordering matters here. `serverConfig` must be built before `GsonHolder.setConfig` and before the HTTP clients that read it. I'll update the comment that describes this so it names the new holder, but the order of statements stays the same. The mock-mode switch in the early block and the later guard that adds `StethoInterceptor` both move to `Constants.isMockEnabled`. They must keep the same polarity: Stetho only when mock mode is on. `enableSSL` keeps its inverted reading of `isBetaEnabled`.

Edge cases are mostly about identity. Every Retrofit builder still builds its own Gson through `createGsonBuilder().create()`. The home template still parses through the shared `GsonHolder.gson`, and `readJsonResource` still picks the region A resource or the other one based on `getRegionForKey()`. `ShopHomeTemplateActivity` calls `readJsonResource` too, so the region lookup has to behave the same under its new home. I'll also check that `AnalyticsTracker.initTrackers` fills the tracker map before any send loop runs, as its own comment requires. Otherwise the early analytics calls would find no trackers.

For verification, the first check is that the whole project builds with no remaining references to `BuildConfig`'s custom fields, `ApiUrls`, `AnalyticsEvents` or `SideBarStrings`. A test should pin down three things. The Crashlytics keys carry the "Constants." prefix with unchanged values. The bundled home template still deserialises into a `ShopHomeTemplate` for both region branches. The Stetho network interceptor is present only when mock mode is enabled. A smoke test that each service interface is created against its expected host would catch a miswired converter.